The closing screens, such as Fechamento_Detalhado_Diarias, Fechamento_CESP, Fechamento_Detalhado_Divergencia and Fechamento_Padrao, wrap nearly every view lookup in an explicit cast. Examples are the toolbar, each MaterialEditText, each MaterialSpinner, the AutoCompleteTextView fields and the save button. The IDE and lint flag these casts as redundant. The warnings bury real ones, and the casts make already long onCreate methods harder to read. The lookups should read cleanly without the extra casts. How each screen binds its views and how it behaves must not change.

Today onCreate in Fechamento_Detalhado_Diarias binds its views one by one. Each call has the form `(MaterialEditText) findViewById(R.id.…)`, and the toolbar, save button, spinners and autocomplete fields follow the same pattern. The spinners are bound inside helpers such as montSpinAnalise, montSpinSexo, montSpinHosp and montSpinRN. The autocomplete fields are edt_Matricula, txtAutoHosp and spinEnfermagem. The sibling activities Fechamento_CESP, Fechamento_Detalhado_Divergencia and Fechamento_Padrao have the same style, so the noise is spread across the whole closing flow and not limited to one screen.

The casts were needed back when findViewById returned a plain View. On AppCompatActivity and recent platform levels the method is generic over `T extends View`, so the compiler infers the type from the assignment target and each explicit cast is redundant. I should still check the build configuration to confirm the project compiles against a level and support library where the generic signature exists. Without it, every one of these lines fails to compile.

The direct fix is to delete the cast and leave everything else as it is. Every affected call is either the right-hand side of an assignment to a typed field, such as mToolbar, edt_SenhaPac, spinRN or txtAutoHosp, or it initialises a local with a declared type, such as edt_Convenio, edt_Auditor, edt_AnoMes or btn_salvar. In both cases the target type drives inference. I could also rewrite these screens around view binding or a shared base activity. That would change how views are obtained and would touch layout and lifecycle code, which is far more than removing redundant casts calls for. It can come later if wanted.

On edge cases, inference only works where there is a target type. A call whose result is chained directly, such as `findViewById(...).setText(...)`, or one passed to an overloaded method would still need its cast, so I need to check each site rather than remove casts blindly. In this file every site is a plain assignment. Runtime behaviour does not change, because the compiler still inserts a checked cast at each assignment. A layout id bound to the wrong widget type therefore still throws ClassCastException at the same point. Nothing else in these methods changes. The ordering comments around montaPesquisaPac, the currency masks and TextWatchers, the date masks, and the raw ArrayAdapter usage all stay as they are. Those raw types produce their own warnings, but they belong to a separate cleanup.

The other closing activities need the same edit so the flow stays consistent. That covers the toolbar, convenio, auditor, year-month, spreadsheet-number, date and patient fields in Fechamento_CESP, Fechamento_Detalhado_Divergencia and Fechamento_Padrao. Any other activity that still uses the old pattern probably deserves the same treatment, and I should search the project for findViewById calls that still carry a cast.

For verification, the main check is that the project still compiles and that the redundant-cast inspections no longer fire on these files. After that, I should open each closing screen and confirm that the toolbar title appears, that the convenio and auditor fields fill in, that the spinners and autocompletes populate, and that editing an "apresentado" or "glosa" value still updates the read-only totals. A simple instrumentation test that launches the activity with a CONVENIOSELEC extra and asserts that the main views are non-null and of the expected types would lock down the binding, so a later layout change cannot silently break it.